In the device list view model, the local names used while walking the device inventory (dus, duss) are cryptic and make the recursive dealDevice walk hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

The success handler of the local device request takes the inv list from LocalDeviceBean and passes it to dealDevice starting at index 0. If there is no inv list, it publishes null and closes the dialog. dealDevice reads datas[index] into a local named duss. Inside the let block that local becomes dus, and that is what gets handed to requestDeviceType and dealDeviceListener. Null entries skip the request. These names say nothing about what they hold, and dus is used both for the whole list and for a single entry, which hides the difference between them. I will call the list deviceItems, the indexed entry deviceItem, and the non-null entry item.

This is only a rename of locals inside this file. Control flow, the bounds check datas.size > index, null handling and the arguments passed to requestDeviceType and dealDeviceListener all stay as they are, so no callers need to change. A test only needs to confirm that the existing behaviour is kept: null inv publishes null, and every non-null entry triggers a type request.